The gift, marquee and lucky-gift views drive their SVGA animations through methods with unclear one-letter names (`a`, `e`, `b`), so nobody can tell what a call does at a glance. They should use the SVGA library's descriptive calls, such as `stopAnimation` and `decodeFromAssets`, and keep the same behaviour, so the playback code is readable and maintainable.

In this view the SVGA work happens in a few places. When an animation is shown, `svgaParser.a(url, new SvgaLoadListener(...))` starts the parse. Two other spots call `svgPao.e()`: the lucky-reward path right after it cancels `alphaAnimator`, and the release path. The release path also calls `svgLuckOnLine.e()`. From the names alone you can't tell that the first call decodes and the others stop playback. The sibling views (LuckGiftView, RoomGiftSvgaView, SvgaEmojiView, ChatRoomActivity and the chat-room queue listener) have the same calls. I'm renaming all of them at once so one SVGA API is used throughout the project.

I'm mapping each call to its named counterpart: `e()` becomes `stopAnimation()`, and the parser's two-argument `a` becomes `decodeFromAssets`. The overloads elsewhere map to `decodeFromURL`, `decodeFromInputStream`, `isAnimating` and `stopAnimation(true)`. The argument here is called `url`, so I still need to check that the values passed in really are asset paths and not remote addresses. I'm keeping the null checks and visibility handling as they are. A test should confirm that release stops both SVGA views and that a queued animation still loads and plays.